The start-up test for qualification mode only checks that the "qualification_mode" dialog opens and that the mode is stored. It never checks what the dialog says. I want the test to also confirm the user sees the "Mode qualification activé" message, so a dialog that is blank or wrong fails the test.

Right now the test in MainActivityStartTest selects R.id.home on the bar. It then waits for the DialogFragment tagged "qualification_mode" and asserts that its dialog is showing. Finally it checks that QualificationModeStorage has persisted the flag. None of that catches a dialog that appears with empty or wrong text, and that message is the user's only sign that the mode changed. I want a check on the visible text, made inside the dialog's own window. The dialog lives in its own window, not in the activity's view tree, so a search of the activity root probably wouldn't find it.

I'll search the dialog window's decor view for the text "Mode qualification activé". I'll wrap that in shown(...) like the other checks, so it waits for the view instead of racing the layout. The helper AppStart.findShown in stubs.host probably has to exist or be extended to walk a view tree and return a visible view with that text. That lives in another file I still need to look at. The existing asserts stay as they are.